The RedeemViewModel declares all of its observable state through `vd7`, an unclear type pulled in from the `unnamed` package. To a reader it is opaque what these fields are, so anyone working on redeem screens has to guess how they behave. I want the redeem list, refresh events, view state, cart navigation, header state, filter and sorting availability, and added-to-cart events declared with a recognisable, standard type. The public read-only LiveData API must stay exactly as it is. The same cleanup is happening in other view models.

RedeemViewModel keeps eight private backing fields: `_redeemList`, `_listRefreshEvents`, `_viewState`, `_navigateToCartEvents`, `_headerState`, `_filtersAvailable`, `_sortingAvailable` and `_addedToCartEvents`. Each is created as `vd7<T>()`, and each is exposed as a `LiveData<T>` through `readOnly()`. Because those public properties are typed as `LiveData` and are assigned from `readOnly()`, `vd7` is almost certainly the mutable live data type under a name that says nothing. I am replacing it with `androidx.lifecycle.MutableLiveData` and changing only the import and the eight constructor calls. Call sites that post or set values should keep working unchanged.

The other view models in this cleanup make the same move: CustomerSupportSectionViewModel, InvoiceThirdPartyAlertViewModel and CustomerSupportSectionBEESViewModel. Elsewhere, `u97` becomes Koin's `Module`, `pnb` becomes `Flow`, and `su4` becomes `Function2`. I could add a typealias instead, but that would keep an indirection nobody can read, so swapping in the real type directly is the cleaner option.

I am leaving the public properties typed as `LiveData` and still going through `readOnly()`. I need to check that `readOnly()` is an extension on `MutableLiveData` itself rather than on `vd7` alone. If it is defined only for `vd7`, its signature has to move too, or the calls will no longer resolve. The same applies to any other `unnamed` helpers this view model calls on these fields, such as `postValue` wrappers or `ConsumableValue` utilities.

No behaviour should change. An existing RedeemViewModel test is still useful to confirm three things: each event LiveData emits the expected value after its trigger, `ConsumableValue` events are consumed once, and `viewState` moves through loading and loaded. Beyond that, a compile check across all the touched modules is the main thing to verify.